The main-tabs test that plays a game and waits for the catch news on the home danmu strip is unreliable. The news line only crosses the screen briefly and then goes away, so a check of what the strip shows at a given moment can miss "抓到 小熊公仔" entirely. The test should reliably confirm that the catch news appeared at some point, whether or not it is still on screen.

Right now the test sends the move and grab codes, fetches the `home_imagedanmu` view, and then polls `Screens.texts(danmu)` until it contains "抓到 小熊公仔". That is a snapshot check. A danmu line is added to the strip, scrolls across and is removed, so if the poll lands before it is added or after it is gone, the test waits out its 10 seconds and fails, even though the app behaved correctly. The cause is the transient nature of the view, not a missing feature.

I plan to record what passes through rather than what is present. Before the grab codes go out, I attach a `ViewGroup.OnHierarchyChangeListener` to the danmu container and append `Screens.texts(child)` for every child as it is added, into a `StringBuilder`. The await then checks that accumulated text. Installing it before the codes are sent matters, so that a line added quickly is not missed. This relies on the child already holding its text when it is attached. I still need to confirm that in the danmu code, since a line filled in after attachment would be recorded empty. The listener only looks at direct children, which probably suits how the danmu lines are added, but that is worth a look too. The removal callback can stay empty. The test should pin down that the catch message appeared at least once, and it should still check that the machine leaves the "游戏中" state.